The media source factory still reads the HTTP data source holder and the feature config through Java-style getter calls: getHttpDataSourceType(), getExoHttpDataSourceFactory() and isExoPlayerCMCDEnabled(). Those types are now being exposed to Kotlin as properties, so these call sites no longer match them and will not compile. The factory should build exactly the same media sources as before. It should pick the same data source factory and type, log the same messages, and attach CMCD only when the flag is on. Only the way it reads those values should change.

Today MediaSourceFactory checks whether dataSourceFactoryHolder is an ExoPlayerHttpDataSourceFactoryHolder. If it is, the factory reads the HTTP data source type and the ExoPlayer HTTP data source factory through getter methods. If it is not, it creates a holder through HttpURLConnectionDataSourceFactoryCreator, casts it, and pulls the factory from it the same way. In both the progressive/HLS-style builder and the DASH builder it calls FeatureConfigProvider.isExoPlayerCMCDEnabled() to decide whether to set the CMCD configuration factory. The holder and FeatureConfigProvider are moving to Kotlin properties, and other code in the project already reads FeatureConfigProvider that way, for example playerBufferSizesConfig. So these Java-style calls stop resolving.

The fix is to switch each access to property syntax: httpDataSourceType, exoHttpDataSourceFactory and isExoPlayerCMCDEnabled. I don't want a compatibility getter kept alongside the property. That would leave two ways to read the same value, and the rest of the codebase is moving to the property form. Nothing else in the logic moves. The cast in the fallback branch stays, and so does its comment about the ClassCastException. The log lines stay, and HTTP_URL_CONNECTION is still the fallback type. The CMCD flag still has to be read every time a source is built, not cached. The comment says so, and a property with a custom getter on FeatureConfigProvider should keep that behaviour, but I should confirm it is a computed getter rather than a stored val.

Other callers of these getters probably need the same edit, and I'll search the project for them. Tests should pin down three things. First, the holder's data source type and factory are used when the holder is an ExoPlayerHttpDataSourceFactoryHolder. Second, the fallback yields HTTP_URL_CONNECTION. Third, the CMCD factory is set on both builders only when the flag is true, and toggling the flag between builds changes the outcome.